Camera ping retries are counted across separate pingCamera calls and the count is never cleared. After one sequence uses up its retries, later pings give up early or at once. Each ping sequence should start fresh with its full set of retries.

In BaseCommandManager, mPingRetries is a field that the onNext handler reads. When connected is true it logs the attempt number and reports canPingCamera(true). When connected is false and mPingRetries is under 5, it goes down the retry path, which probably increments the counter and pings again. Otherwise it logs that the maximum was reached and reports false. The field comment says plainly that nothing sets it back to 0. So once a sequence reaches the limit, the next pingCamera call starts at or above 5 and fails on its first miss. A success after some retries also leaves a partial count behind, and the next "attempt #" log shows the wrong number.

I reset the counter to 0 at both terminal points, just before calling the listener. I do this rather than at the start of pingCamera, because I'm not sure the retry path skips the counter when it calls back in, and I still need to check that. Resetting at the ends keeps the counter scoped to one sequence no matter how the retry path works. I also update the field comment.

A test should run a sequence that exhausts the retries and then start a new ping. It should confirm that the new ping gets its full retry attempts, and that the attempt numbering after a success starts again at 1.